The network callback overrides in StrandedInActivity name their JSONObject parameter `code`. That reads as if it were the status code, when it is the whole response body, which makes `code.getInt("code")` confusing. The parameter should be renamed to match the naming used across other activities. Behaviour must stay the same.

Right now `netWork` and `onNetWorkResult` in this activity take `(String url, String msg, JSONObject code)`. `netWork` calls `code.getInt("code") == 901` and, on page 1, clears the adapter. The name makes that check look circular, as if a code were being read out of a code, when the object is really the parsed response holding a "code" field. Other activities overriding the same BaseActivity callbacks are being moved to `json` for the payload. SettingActivity and SelectStyleActivity, for example, go from `code` to `json`. So I'll rename the parameter to `json` in both overrides here too.

This is a local rename only. Java overrides match on types, not parameter names, so the signatures stay compatible, and I don't need to touch BaseActivity. I'm keeping `url` as it is rather than switching to `action` like FindExpressageActivity does. That keeps the change small. The only place the parameter is used that I can see is the `getInt("code")` call, and that has to follow the new name. I should check that nothing else in the method body still refers to `code`. No new test is needed, because behaviour is unchanged.